The video test screen does not line up with its layout. VideoTestActivity goes through a separately maintained binding class and a view called videoPlayerView, but the layout's video view has the id playerView. The screen should use the binding that the build generates from the activity's own layout. It should refer to the player view by the id the layout actually declares. Otherwise the binding and the XML keep drifting apart, and the screen's load, play, pause and release calls can end up on a view the layout does not define.

Right now the activity imports VideoTestBinding from app.viewbinding and drives the player through binding.videoPlayerView. It does that in onCreate, where it sets visibility, calls loadMedia with the m3u8 URI and calls play. It also does it in the once-a-second Rx tick, in release, in onPause (setting playWhenReady to false on its player) and in onResume. Because playerView1 is set to GONE, every isVisible check takes the branch that uses that view, so all of the screen's playback goes through it. The layout names that view playerView, so the hand-kept binding's field name no longer matches the XML. That mismatch is the real problem.

I'll switch to the binding generated for the activity's layout, ActivityVideoTestBinding. I'll import it under the alias VideoTestBinding so the declaration and inflate call keep their local name and stay as they are. Then every videoPlayerView reference becomes playerView. I could instead rename the XML id to videoPlayerView, but R.id.playerView is probably used by other layouts too; the new WelvaNorVideoPlayerBinding looks one up as a UIComponentVideoPlayerView. Renaming in code keeps the XML as the single source of truth, in the same way the focus task now uses the layout's userNameLl.

The generated field takes its type from the XML element. I need to check that the layout declares a view that has loadMedia, play, release and a player property, or those calls won't compile. playerView1 and the ExoPlayer branch are unrelated and stay as they are. I should also look for any other callers of the old app.viewbinding.VideoTestBinding before deciding its fate. A test should launch the activity and check that the binding inflates, that playerView is visible while playerView1 is gone, and that onPause and onResume reach that same view.